In the recommend feed, recycled article rows sometimes show stale content. The ad badge can appear on word and other non-ad items that reuse a view holder previously bound to an ad. The second author label can also stay visible on rows that should hide authors. For video items, tapping can trigger the item click listener twice. Each row should show only what belongs to its own item, and a tap should fire its handler once. Otherwise the feed looks wrong and click tracking is inflated.

ArticleViewHolder reuses one ItemRecommendArticleBinding for several item types. In the word-binding path and in the other reset block, most decorations are hidden explicitly: duration, tag, isStick, numberOfReads and playIcon. isAd is left alone, so once an ad sets it visible, it stays visible after recycling. I will set isAd to GONE in both places, next to the tag reset. The Glide target for the ad badge has an empty onResourceCleared, and its comment says the last bitmap stays on the view. That is wrong when the request is cleared because the holder is reused. The view should drop the bitmap and show the placeholder Glide passes in, so I will call setImageDrawable(placeholder) there and update the comment to match.

In the author branch, the true side shows both author and author2, but the else side hides only author, so author2 can leak from an earlier bind. I will hide author2 in that else as well.

The video click handler calls clickListener.click inside the else-if condition. If that returns true, the trailing else calls click again with the same position, so the listener runs twice. The condition already performs the call, so the right fix is to delete the trailing else, not to restructure the condition. When click returns false, VideoFlipFragment still starts, and the Zhuge tracking that follows is unchanged.

Tests should cover three cases. Binding an ad and then a word item into the same holder should leave isAd hidden. Binding with authors and then without should hide author2. A video tap where click returns true should invoke the listener exactly once and should not start VideoFlipFragment.